The tracker ID generation in Trackers uses local variables named after the library calls that produce them (encodeHexString, substring). This makes the code harder to read and review. Rename these locals in both the tracker ID setup and the UUID logging path to say what they hold. Generated IDs and log output must stay exactly the same.

In two places, Trackers builds an identifier the same way. It takes System.currentTimeMillis(), turns a random UUID string into bytes, hex-encodes them with Hex.encodeHexString, and keeps characters 8 to 19 with substring(8, 20). The first place assigns the millisecond time plus those 12 characters to trackerId. The second writes the same shape of value to AppLog.info. The intermediate locals are named encodeHexString and substring, which repeat the method names and shadow nothing useful, so the reader has to work out what each holds. I rename them uuidHex and uuidPart, matching the existing comment that describes "characters 8 to 19 (12 characters) of the encoded UUID text."

This is a pure rename. Both functions keep identical expressions, substring bounds and string templates, so trackerId and the "[Trackers]  randomUUID:" log line are unchanged. I could pull the duplicated logic into a shared helper, but that goes beyond naming, so I keep the two copies as they are. No other files depend on these locals. Any existing test that checks trackerId is the timestamp followed by 12 hex characters should still pass unchanged.